The highlight-flattening code in UnderlineShape holds the flattening canvas and media box in local variables named cRemVal and mntBdValue. The names are unclear and hide what the values are. They should say what they hold, so the drawing code is easier to read and maintain. Behaviour must not change.

In the flattening path, UnderlineShape reads flatInfo.canvas and flatInfo.mediaBox into two locals. It then passes them to HighlightDrawer. For highlighters it calls drawHighlightRotated with a Paint and PdfRotation.ROTATION_0. Otherwise it calls drawHighlightAtAngle with angle 0.0f. Both calls get the media box width as a float. The local names cRemVal and mntBdValue say nothing about their contents. Anyone reading the blend-mode logic has to trace back to the assignment to learn that one is a Canvas and the other is the media box.

I am renaming them to canvas and mediaBox, matching the flatInfo properties they come from. I considered inlining flatInfo.canvas at each call site. Keeping the locals makes the two branches read alike and keeps each call short. This is a pure rename, so drawing output must stay the same. The existing rendering tests for highlighter and non-highlighter ink should still pass unchanged. I still need to check for a clash with any outer symbol named canvas in this scope.